The mailbox messages screen no longer builds. Its imports point at packages and classes that do not exist in the project: the base activity, the colour helper, the theme manager, the refreshable callback and the messages view model. The toolbar search-icon check tests against a widget type with an unclear one-letter name. The keyboard helper in two dialogs' cancel buttons is called with an argument it does not take. I want the screen to compile against the project's real classes and behave exactly as before, with the same folder and message dialogs and the same themed search icon.

Today the fragment imports app.base.SMActivity, app.compat.ColorCompat, app.core.ThemeManager, app.format.Refreshable and app.messages.MessagesViewModel, and none of these resolve. The classes that do the same jobs probably live elsewhere. The base activity is ui.BaseActivity, which matches the ui.BaseFragment this class already extends. Colour lookups can go through androidx.core.content.ContextCompat. The theme object this screen needs is probably app.core.ThemeManager2. The mailbox view model is mailbox.MailboxViewModel, the same one the detail screen uses. Refreshable moves to app.callbacks, which is also where MessagesAdapter now imports it from. The search-icon tint checks whether the toolbar's second child is of type m, an unclear name that does not describe a real widget. AppCompatImageButton is the type that matters there. The two dialog cancel handlers call hideFragmentKeyboard(this), but the extension takes no argument.

I could rename every use of SMActivity, ColorCompat, ThemeManager and MessagesViewModel in the body. Instead I'll use import aliases, "import X as OldName". That keeps the long fragment body untouched and the change small, and it lowers the risk of breaking logic while only fixing references. I still need to check that each aliased class really offers the members the body calls. That means ColorCompat.getColor-style calls against ContextCompat, the ThemeManager2 members, and the view model methods. If any differ, I fix those call sites too.

Edge cases: the search-icon code reaches for getChildAt(1) inside a try/catch. The type check must stay a guard, so a child that is not an image button is simply skipped. A test should confirm the fragment compiles, that cancelling either dialog hides the keyboard, and that the search icon gets tinted when that child is an AppCompatImageButton.